The model's base node type is called `Element2`. That name says nothing about what the type is, and it reads like a leftover second version. Every caller that looks up tax model elements should use one clear, descriptive name for the node type, so the code is easier to read and maintain.

In `JstAbxBarcodeNode.resolveMetaPath`, I look up a tax element by id through `TaxManager.getInstance().getTaxModel().getElement(...)`, hold the result in a local typed as `Element2`, and, if it is not null, wrap it in a `FieldName`. Nothing in that logic is wrong. The problem is the type name, which is opaque. I am giving the node type a meaningful name, `ModelNode`, and renaming it rather than adding an alias, because a second name for the same type would leave two spellings in circulation.

Since this is a type rename, every reference has to move together. That covers the `Context.getElement` signature, `JstTableModel` and its implementors `TaxTableModelAdapter` and `ColumnKind`, `MaskUtils.findDataNode`, the barcode importer and populater, the mask table action, `WvTableManager`, `Workflow` and `IncomeTypeDialog`. The remaining callers still need a sweep so none keep the old import. Behaviour is unchanged: the null check and the `FieldName` construction stay the same. The build compiling cleanly is the main test. An existing test that resolves a known element id to a `FieldName`, and returns null for an unknown id, should keep passing.